In the alarm job classes, the Alarm field is called `state`. That name reads as if it held some toggle or UI state instead of a persisted alarm, and it makes the version check and write paths harder to follow. Rename the field in each job after what it actually holds, and update the matching comments, without changing behaviour.

ToggleStateJob holds a nullable Alarm under the name `state`. In its first step it compares `state.version` with `owner.getAlarm().version`. If they match, it calls `owner.saveAlarm(owner.getAlarm())` and returns. A null value goes on to the write path that follows. The name hides the fact that this is a previously saved alarm being compared against the current one, so I'm renaming it to `savedAlarm`. I'll carry the new name through the constructor, through `create`, and through the comment that explains the null case.

ApplyStateJob and ResetStateJob have the same problem. In both of them `state` is a non-null Alarm that goes to AlarmWriteTask, and ResetStateJob also calls `updateVersion` on it first. There the plain name `alarm` is enough, and their doc comments get the same wording fix. This is a pure rename, so nothing about ordering, nullability, or the AlarmWriteTask arguments changes. A test only needs to pin that down: with a matching version, ToggleStateJob saves through `saveAlarm` and writes nothing through the dao, and a null `savedAlarm` still takes the write path.